The code is full of explicit casts on findViewById results, for example (ScrollView), (ImageView), (TextView) and (RecyclerView). They are redundant now that the lookup is generic and infers its type from the target. They clutter the activities and dialogs, draw "redundant cast" lint warnings, and in one place keep an import alive only for the cast. We want these casts removed project-wide, and a small leftover final-copy local cleaned up too, with no change in behaviour.

In MainActivity, findViewById results are cast before being stored in gridContainer, erlOfflineMode and the local logo, and before being passed as the RecyclerView argument to the GamesHistoryUIManager constructor. With the generic findViewById, the target type drives inference, so each cast can go. Field assignments and local declarations are plain. The constructor argument needs a check. Inference there works from the parameter type, so if GamesHistoryUIManager has a single constructor taking RecyclerView, the call still resolves. If it had overloads, dropping the cast could make the call ambiguous, so I'll look before relying on it. Once that cast is gone, the android.support.v7.widget.RecyclerView import has no other use here and should go too. The ScrollView and ExpandableRelativeLayout imports probably stay, since the fields are declared with those types.

The same sweep applies to the dialog fragments, GameActivity and RateUsActivity. In rateUs, the finalActivity copy only existed for the anonymous Runnable. Java 8 effectively-final capture lets the parameter be used directly, as long as activity is never reassigned. I'll leave casts that are needed for a method call on the expression, like the LinearLayout cast on game_root used for setOrientation. This is a compile-time cleanup with no runtime change. The real check is that the project compiles against a compile SDK and language level where the generic findViewById and effectively-final capture are available, and that lint no longer flags redundant casts.